Across the DAOs and helpers, results from the entity manager's generic methods are still cast explicitly to the entity type, as in (CapitalPlan) and (Report) in SecurityAssignmentsHelper. These methods already return the requested type, so the casts are redundant. They clutter the code and hide the typing the API already provides. The casts should go, with no change in behaviour.

In SecurityAssignmentsHelper, the plan and report copy paths re-read the copied entity with m_entityManager.find. They pass the entity class, the id, a copy security context, the session and an empty hint array, and then cast the result to CapitalPlan or Report. The same explicit cast appears in many callers of find, merge, executeNamedQuerySingleResult, runDomainObjectRules and findPeriodItemByBaseDate. These methods probably return T inferred from the Class argument, which makes the casts dead weight. Dropping a cast does not change what is assigned, and a null result still means no assignments are copied.

The fix is to delete the casts and not to add wrappers. Casts that remain would also hide any future drift in a return type that a generic signature would otherwise catch. I still need to check that each method involved is really generic in its return type. If any overload returns Object, removing the cast breaks compilation, so a clean build of every touched file is the main check. No behavioural test should need to change.